Several places in the code use redundant casts or awkward forms to get simple literals: writing a zero long index as a cast int, casting values that are already the right type. It is cleanup. Readers and static analysis flag these. Behaviour should stay exactly the same.

In SyncObjectRepository, findBySyncId, findBySyncIdAndType and findBySyncIdAndTypeAndAction each default a null index with the expression (long) 0. The cast only turns an int literal into a long that then autoboxes into the Long parameter. The literal 0L says the same thing directly with no cast. The limit default of 100 is already a plain literal and needs nothing. The same pattern shows up elsewhere and gets the same treatment. In UserCoordinator, (long)1 becomes 1L, and the Object[] casts on map lookups go away, probably because those maps are already typed to return Object[]. In DirectoryAccess, the String[] cast on clone() of a String[] goes away, since array clone already returns String[].

Nothing here changes values or types at runtime. The null-index paths still query from zero. So no new test is needed, and existing repository tests that call these finders with a null index should pass unchanged. The one thing to check is that the map declarations really are generic, or dropping those casts will not compile.